The Open Measurement writer reaches the OMID SDK through names that say nothing: a_2.b() for the activity check, and single letters like g(), d(), f(), h(), l() on the ad session, ad events and media events objects. Reading the writer, no one can tell which call starts a session, which finishes it, or which signals a buffer end. The surrounding tracker, event and configuration code has the same problem. I want the writer to use the SDK's plain, descriptive API, so the event-to-call mapping can be reviewed and maintained. Every event must reach the same SDK operation it does today.

Right now the writer first checks whether the SDK is active through a_2.b(). If it is not, it logs "OpenMeasurement SDK is not active." and drops the event. Otherwise it sends each event type to a small private method that makes its SDK calls. Session start calls adSession.g(), finish calls adSession.d(), and registerAdView calls f(view) and then a(...) once per friendly obstruction. The error event calls c(ErrorType.VIDEO, msg), and the media milestones are scattered across h, i, m, j, k, c, b, a, l and d on mediaEvents. Loaded casts vProperties to the type media.b. None of this shows intent. The worst cases are mediaEvents.c() and b(), which are buffer start and buffer end, and adSession.d(), which means finish.

The types these calls go through are changing in the same pass. OpenMeasurementEvent now exposes adSession, adEvents and mediaEvents as AdSession, AdEvents and MediaEvents. The tracker builds them from AdSessionConfiguration, AdSessionContext, Partner and VerificationScriptResource. The writer has to follow, because it calls methods on those event fields. The Rx code nearby is moving off the short names to Single, subscribeOn, observeOn, map, timeout and doOnError, so this is one consistent cleanup and not a one-off.

I want a strict one-to-one translation, with no adapter layer. The writer is already a thin dispatcher, so a wrapper would just add a second set of names to keep in sync. The mapping is: Omid.isActive() for the gate; start() and finish() on the session; registerAdView and addFriendlyObstruction for views; error(ErrorType.VIDEO, ...) for errors; impressionOccurred() and loaded(vProps) on adEvents. On mediaEvents it is start(duration, volume), firstQuartile, midpoint, thirdQuartile, pause, resume, bufferStart, bufferFinish, complete, and adUserInteraction(InteractionType.CLICK). The vProperties cast target becomes media.VastProperties. The buffer pair is where a careless rename could swap start and end, so I am checking c→bufferStart and b→bufferFinish against the old code with care.

All behavior has to survive the renaming unchanged. writeAdAndSessionComplete still calls mediaEvents.complete() before adSession.finish(), and a null handle skips only its own call. A missing or non-View "view" entry still goes to registerAdView as null. Each friendly obstruction element is still cast with adView as View?, so a non-View element throws, just as before. All of them are registered with VIDEO_CONTROLS and a null detail. A missing error_message still falls back to "Error playing ad.", and a missing vProperties still only logs "Error tracking " plus the event type. Duration and volume still default to 0.0F. The comment above the activity gate still mentions a_2.b(), so that comment deserves a look.

Outside this file, the tracker, the event class and the configuration need their imports and types switched to the readable names. I probably also need to check that the SDK dependency exposes these names for every call used here, and that the properties map becoming MutableMap on OpenMeasurementEvent does not break any callers that build events.

Tests should mock AdSession, AdEvents and MediaEvents and check that each event type calls exactly the intended method. Buffer start and buffer end deserve a separate check, and so do complete and finish. The complete test should confirm the order, media complete before session finish, and that each call still happens when the other handle is null. A test with Omid inactive should confirm no SDK method runs and the error is logged. The error test should cover the fallback message, and the loaded test should cover the log-only path when vProperties is missing.